When a user denies the coarse location permission and ticks "don't ask again", the app shows no guidance and stays stuck with no way forward. The user should get the existing "please enable in settings" toast and be taken to the app's settings screen.

PermissionActivity uses PermissionsDispatcher (annotated @RuntimePermissions, with @NeedsPermission and @OnPermissionDenied handlers). It already has a whenNeverAskedPermission function that shows the plz_setting_permission toast and builds an Intent, probably aimed at the app's settings page. Nothing ever calls it, though. PermissionsDispatcher only routes the "never ask again" outcome to a method carrying @OnNeverAskAgain, so the generated dispatcher sends that outcome to the @OnPermissionDenied handler, and the user gets no guidance once the system stops showing the dialog.

The fix is to annotate whenNeverAskedPermission with @OnNeverAskAgain for Manifest.permission.ACCESS_COARSE_LOCATION and add the import. That is better than calling it by hand from the denied handler, because the library already tells plain denial apart from permanent denial. The permission in the annotation has to match the one in @NeedsPermission, which I still need to check, or annotation processing may fail. A test should cover permanent denial and check that the toast shows and the settings intent launches, while a plain denial still goes to the @OnPermissionDenied path.